The skills section of the document repository has no test coverage. The memory section already has one: it loads entries from a live gateway, renders them and checks that editing works. Nothing checks that the skills section lists the skills the host provides, such as "shell" and "summarize", or that typing into its search field narrows the list by name. Matching should be case-insensitive, so "SUMM" still finds "summarize". I want a test that pins down this behaviour, so regressions in listing or filtering skills are caught before users hit them.

The memory section test builds a throwaway back action inline: an anonymous object that is both a `Refresher` and a `Callback`, whose methods do nothing. It passes that to `DocumentRepository.MemorySection`. A skills section test needs the same argument, because `SkillsSection` takes the client, the profile name, a back action, the composer and a flag. Copying the anonymous object would duplicate it, so I'll move it to a class-level `back` property next to `gateway` and `clients`. Its doc comment will say the tests never take this action. Both tests then share it, and the memory test keeps passing the same no-op object as before, now by reference.

The new test composes `SkillsSection` against a direct client and waits with `awaitText` until "summarize" appears. It then asserts that "shell" is in the returned texts, which shows the full list rendered before any filtering. To drive the search, it finds the node that carries `SemanticsKeys.setText` and invokes that action with "SUMM". The upper case is deliberate, so the test also pins down that matching ignores case. After setting the text it idles the main looper so the recomposition runs, then reads `WidgetsTest.texts(view.root)` again.

The final assertion must check both sides: "summarize" is still present and "shell" is gone. Checking only that "summarize" is present would pass even if filtering did nothing. `nodeWith` assumes there is exactly one text-settable node, the search field. If the section later gains another editable field, the lookup may need narrowing. The test depends on the gateway's default profile exposing both skills, and that is probably worth confirming in the gateway setup.